Changing a discussion's avatar by picking a picture from the gallery doesn't work. The pick comes back, but the picture never reaches the server, so the discussion keeps its old avatar. Picking an avatar from the gallery should upload it and make it the discussion's avatar.

Right now onImagePicked hands the picked Uri straight to controller.uploadImage. A gallery pick returns a content Uri, not a file path, and the upload probably reads its source as a file. So a content Uri from a provider either fails or sends nothing. I could teach uploadImage to stream from the content resolver, but that code sits behind the controller and other callers may depend on it. The smaller fix is to copy the picked content into local storage first and upload that copy. The presenter already has a context through Koin, and copyToLocal from app.ui4 does the copy. If the copy fails and returns null, I fall back to the original Uri, so the behaviour is never worse than today.

I should still check that copyToLocal keeps a usable extension or mime type for the upload, and whether the temp copy needs cleaning up later. A test should go through the real flow. Pick "from the gallery" in the photo dialog and answer with a MediaStore image Uri backed by a registered input stream. Then wait until the chat's avatar_url on the server points at that discussion's chat_avatars path.